The lambda class that replays TextStyleHolder.renderItem stores its captured arguments under names that do not fit what they carry. The boolean is called "selected", the set "labels", the key "config", the two ints "onLongClick" and "onAppear", and the trailing int "call". These names suggest selection state, click and appear callbacks, and a call count. Anyone reading or debugging the replay is misled. The fields and constructor parameters should be named after their roles: an enabled flag, a set of hidden ids, the last id, next and previous focus, and the default flags. Behaviour must stay exactly the same.

Right now ListItemLambda captures nine values in its constructor. Its invoke method casts the composer, touches the changed argument, and computes the flags by passing changedFlags with bit 0 set through ChangedFlags.update. It then calls TextStyleHolder.renderItem with the captured values in a fixed order, placing the composer and the computed flags before the last int. The field names read as if they describe UI callbacks: onLongClick, onAppear, and call. But these are plain ints handed through unchanged. The last one sits where a Compose-style default bitmask usually goes, after the changed flags. The set travels next to a FormFieldKey and reads as ids to hide next to a last id. The two ints read more like focus targets than handlers, and the boolean more like an enabled state than a selection.

I'll rename only. The fields and constructor parameters become enabled, hiddenIds, lastId, nextFocus, previousFocus and defaultFlags. Item, modifier and changedFlags keep their names. The argument order into renderItem must stay identical, and so must the bit-0 handling of changedFlags. The inline comment gets the new names so it still says which values pass through untouched. I won't reorder parameters or change types, even where the naming hints at a cleaner signature, since callers build this object positionally.

The fields are public, so other code that reads them by the old names would break. I still need to look for any such readers. Constructor callers are positional and won't notice. A useful test builds the lambda with distinct values, invokes it, and checks that renderItem gets each value in the same slot as before. It should also check that the flags equal ChangedFlags.update applied to changedFlags with bit 0 set, and that the final int arrives unmodified.